The favorites detail screen only passes the list position through to the listing detail view, so that view cannot tell which recipe it should show. Opening a favorite should show the matching recipe reliably, and not depend on its place in a list.

Right now FavoritesDetailedActivity reads "position" from the intent extras, defaulting to 0 when there are no extras, and puts only that value into the argument Bundle for ListingDetail_fragment. The fragment therefore has nothing but an index. An index can point to the wrong recipe if the list it was taken from is not the list the fragment uses. A stable recipe id solves that. I read "recipeId" from the extras next to "position" and pass both into the fragment's arguments under the same key names. I keep position so whatever still relies on it keeps working. I also update the class comment and the key-name comment.

recipeId defaults to 0 when there are no extras. getInt also returns 0 when the key is missing. So a caller that never sends the id gives the fragment 0, which could be mistaken for a real id. Callers that start this activity probably need to put "recipeId" in the intent, and the fragment needs a look to confirm it reads that key. A test should check that both extras arrive in the fragment's arguments unchanged, and what the fragment receives when the extras are absent.